The common application info built for reports still calls `CertificateFingerprint.getSignature` and `AppForegroundMonitor` for the APK signature and the foreground/background status. Neither matches the current helper APIs, so the builder no longer fits the rest of the SDK. Reports should keep carrying both fields, taken from the current helpers.

In the common application info block, the builder puts platform, package name and version into the JSON. It then fills APK_SIGN from `CertificateFingerprint.getSignature(context)` and APP_RUNNING_STATUS from `AppForegroundMonitor.getInstance().isInBackground()`. Elsewhere in the SDK, activity and app-state tracking is being moved onto `ActivityTracker`. Listeners in the installed-app popup now register with it, and the popup asks it for the current activity. The builder has to follow that same source. I'll read the background flag from `ActivityTracker.getInstance().isInBackground()` and take the signature from `CertificateFingerprint.getAppSignatureSha1(context)`.

The status keeps its encoding: 1 when not in background, 0 otherwise. Any exception still goes to the existing catch, which logs it. I should confirm that `getAppSignatureSha1` returns the same format the server expects for APK_SIGN. I should also confirm that `ActivityTracker` is set up before reports are built, or an early report could claim background. A test should check that APK_SIGN holds the SHA1 value and that APP_RUNNING_STATUS is 1 in the foreground and 0 in the background.